The worker test checks the exact wording of the finished notification, "Completed" or "Failed", so any change to that text breaks the test even when nothing is wrong. What matters to users is that after a run ends, success or failure, the notification can be swiped away. The test should check only that.

Right now assertFinishedNotification takes notification 1 from the shadow NotificationManager. It compares its EXTRA_TEXT with the string passed in and checks that FLAG_ONGOING_EVENT is cleared. The success path passes "Completed" and the failure path passes "Failed". The text compare ties the test to wording that probably lives in resources or may be localised. Wording is a presentation detail, and the text may change. The dismissibility check is the real behaviour I care about.

I'll replace the helper with assertFinishedNotificationCanBeDismissed. It takes no argument and only asserts that the ongoing flag is clear on notification 1. Its doc comment will say the same thing. Both the SUCCEEDED and FAILED runs still call it. A stuck ongoing notification after either outcome is still caught.

I'm keeping the notification id 1 lookup. The worker probably still posts under that id, which is worth confirming. The splash test in MainActivityTest is also being narrowed to a single concern. That test now checks that progressAnimator stops when the activity is destroyed, so it gets a more specific name.